The menu screen code uses several names that describe the wrong thing, which makes the drawing and sliding logic harder to follow. The field that remembers the slide offset at the last redraw is named as though it held an x coordinate. The local that holds the panel's vertical midpoint is also named as an x value, even though it is built from the layout's alignment and height. The flag passed to update says "immediate", but what it really reports is whether the menu currently has focus. Rename these so each name matches its meaning, with no change in behaviour.

In the MenuScreen panel positioning, the local midPanelx is computed from layout[currentState][ALIGN] plus half of layout[currentState][HEIGHT]. It is then used only to derive panelTop and panelBottom, so it is clearly a vertical midpoint, yet it sits right beside midScreenx and halfx, which really are horizontal. The public field lastDrawnX stores slideOffset after each redraw. It is compared against slideOffset to decide whether the sliding panel background needs repainting, and whether the letter grid can take its partial-redraw path. It never holds an x coordinate, so lastDrawnSlide says what it is. The update parameter is assigned straight into visible and gates the frameCounter increment, so hasFocus describes it better than immediate.

This is a pure rename. I keep the types, the shifts (the >> 9 on slideOffset) and the comparisons exactly as they are. lastDrawnX is public, so other classes that read or write it would break. I need to search the project for every reference and update it before I trust that this compiles. The parameter rename doesn't affect callers in Java, and the local rename is confined to the method. I considered also renaming midScreenx to midScreenX for consistency, but I'm leaving it so the scope stays on names that are actually misleading.

No logic changes, so behaviour should match exactly. Ideally a check would confirm that the panel still redraws only while slideOffset differs from the last drawn value. It would also confirm that the letter grid still takes its cheap path when nothing is sliding, and that panelTop and panelBottom stay symmetric around the vertical midpoint.